Each list screen overrides the same base-class hooks under different names for disabling refresh, turning a response into cards and handling card item events. This makes subclasses hard to read and easy to get wrong. The download pager should override the unified hook names so its behaviour stays the same.

This pager extends PagerListFragment and overrides three hooks. isPullRefreshEnabled returns false. parseData builds CardItemData from the cached entities and ignores the string it receives. onCardEvent calls super and then, for type 1, reads the DownloadEntity's stored JSON. The list base classes are moving to one vocabulary: fragments use isRefreshEnabled, parseResponse and onCardItemEvent, and layouts use parseData and onCardItemClick. These Kotlin overrides must match the new base signatures, or they fail to compile. I could keep the old names as forwarding aliases in the base class, but that would preserve the mess this is meant to remove.

Only the names change. The bodies stay as they are, including the super call and the card type 54 fallback for rows whose JSON does not parse. I still need to confirm that PagerListFragment itself exposes these three names. A check should show that pull-to-refresh stays disabled, downloaded rows still render, and the type 1 event still opens the entity.